Our activities, fragments and view holders still wrap every findViewById call in an explicit cast to the target view type. Now that findViewById is generic, these casts are redundant noise, and lint flags them. We want the view lookups cleaned up across the workout screens.

In CreateWorkout, the name EditText, the focus RadioGroup and the exercises LinearLayout are each fetched with findViewById wrapped in an explicit cast. The per-row reps EditText is cast before it goes into editTextsReps. Because findViewById and View.findViewById are generic over the view type, the compiler can infer the type from the field, the local variable or the list's element type. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the inflation loop and the exercise ordering untouched. The cast on the row's name TextView stays, because setText is called directly on the result and there is no target type to infer from.

The same cleanup applies in ViewWorkout, WorkoutsViewHolder and the Workouts fragment. In Workouts, the upgrade-button layout only needs setVisibility, which any View has, so the RelativeLayout cast and its import can go. Nothing changes at runtime; a wrong view type still fails with a ClassCastException, just at the assignment. A build with no new warnings is enough to check.